The static accessor helpers for reading values out of a BundleProvider's bundle call their first parameter `rec`. The name says nothing about what the object is, and it could be misread as a "record" or a "receiver". The doc comments use the same word, so they read oddly too ("calls back into rec's own two-argument getter"). The parameter and the comments should name the object plainly as the provider. The sibling helper files for context, click binding and handlers have the same naming problem. The aim is clearer code and docs with no change in behaviour for any caller.

Every helper in this class is a static method whose first argument is the BundleProvider being read, and that argument is named `rec`. The one-argument numeric and boolean getters delegate to the provider's own two-argument form, for example `rec.getInt(key, 0)` or `rec.getBoolean(key, false)`. The two-argument forms return the default when `getBundle()` is null and otherwise read the bundle with that default. The object getters for String, Parcelable, Serializable and the two ArrayList kinds return null when there is no bundle. The doc comments describe this behaviour by referring to `rec` by name.

The problem is readability only. `rec` is cryptic, and a reader has to look at the type to learn what it is. The comments make this worse because they build sentences around the short name. I want the parameter named `provider`, matching its type BundleProvider, and I want every comment mention updated to match. In Java, parameter names are not part of a method's signature, and callers pass arguments by position. So the rename should not affect any call site. Anything that reads parameter names reflectively would be the exception, and I'd expect nothing here does, but a quick search is worth it.

I'm limiting this to a rename. I'm not reworking the helpers. The code does suggest other things to look at: the repeated `getBundle()` call in each ternary, the `int defaultValue` on the long, float and double two-argument getters, and the raw ArrayList return types. Each of those would change behaviour or signatures. They belong in separate, deliberate changes and shouldn't be folded into a cosmetic one. Mixing them in would also make it hard to confirm that nothing behaves differently.

The rename has one real point of care. The one-argument getters must still call through the provider instance, as `provider.getInt(key, 0)` and so on, and not call the static two-argument helper directly. The doc comments state that a provider's override of the two-argument form decides the result, and that dispatch has to stay intact. I'll also re-wrap the edited comments where the longer name pushes a line too far, without changing their meaning.

The same short-name habit appears in the sibling helpers. ContextHost is `ch`, ClickBinder is `cb` and HandlerHost is `hu`. I'll rename those to `host`, `binder` and `host` in the same pass, including their doc comments and the inline comment in `postAtTime` that explains the token. In `postAtTime` and `removeAllCallbacks`, the renamed parameter is still the token passed to the shared handler, so scoping by host works as before. Those files get the same kind of change and the same rule: names and comments only.

Tests should confirm that nothing observable moved. For the bundle accessors, a provider with a null bundle should return the supplied default from each two-argument getter and null from each object getter. A bundle missing the key should return the default. A provider that overrides the two-argument `getInt` or `getBoolean` should see that override used by the one-argument form. Existing tests that cover these helpers should pass unchanged, and a full build should show that no caller depended on the old parameter names.